The login screen reaches the backend through addresses typed straight into the code. Registration, login and the category list each use their own literal, and other screens fetch the category list from different hosts, one of them over plain http. Moving the backend means hunting down every copy, and screens can drift apart. All backend calls on this screen should use the app's shared endpoint definitions. Separately, the screen reverse-geocodes the stored coordinates when it has no address yet, then throws the result away, so the address stays empty. It should be kept.

Today the login activity builds its Volley requests with literal endpoints. The multipart request picks a registration URL when facebooklogin is set and a login URL otherwise. The category fetch that backs the vendor category dialog hits an http getEventData address. The vendor selection fragment and the edit-post screen also fetch getEventData, but from different hosts. So the same logical endpoint already exists in three spellings. I want one place that names each endpoint. This activity should read WebService.Registration, WebService.Login and WebService.Get_Category from it. The fragment and Edit_Post_Activity move to WebService.Get_Category at the same time, and the new sign-up screen imports the same helper. That way nothing keeps its own copy. I could drop a base URL constant in this class and concatenate paths. But the literals show differing hosts, so a per-class constant would just recreate the drift.

The second problem is in the location branch of the resume logic. When checkLocationPermission() passes and address is blank, updateLocation() runs. Otherwise, if Galbera.LATITUDE is not 0.0, getAddressFromLatLng is called with the cached coordinates, but its result is dropped and address is never filled in. Assigning the result to address fixes that. It assumes getAddressFromLatLng returns the address string, which I'll confirm. Geocoder lookups can fail or come back empty, so address may still be blank afterwards. That's acceptable, since the permission branch will try again next time.

While I'm in this file, a few call sites need tightening against the current library and model signatures. In the Facebook newMeRequest callback the graph object is nullable. I bind a non-null local of the same name so the existing logging and parsing read unchanged. requestLocationUpdates needs a non-null request, so locationRequest is forced in both places where it's called, after it has been built. On the category dialog I switch from Java-style getters to Kotlin properties. That means list_adapter.positon, list_adapter.catlist and catVendor.id, which matches how Edit_Post_Activity now sets id and name on Category_Vendor. The spelling "positon" is whatever the adapter exposes, so I keep it.

Behaviour of the dialog stays the same. A position of -1 still shows the categorye toast. Otherwise the chosen Category_Vendor's id goes into user.category before login runs with the facebook flag set to true. The request body and response handling for login and registration are untouched. Only the URL expressions change.

For tests, I'd pin down that the multipart request targets the registration endpoint when facebooklogin is true and the login endpoint otherwise. The category fetch should use the shared category endpoint, matching the other screens. With permission unavailable and a non-zero cached latitude, address should end up holding the geocoded value rather than staying blank. The category dialog should still refuse to proceed when nothing is selected.